The group talk categorized room list does not load further pages when the user scrolls to the end. Its scroll listener and item-count lookup call members that do not match the RecyclerView and LinearLayoutManager APIs. Scrolling to the bottom should paginate as the comment describes.

The fragment wires its end-of-list check through `binding.recyclerView.n(...)` and reads the item count with `layoutManager.a()`. Neither name matches the RecyclerView or LinearLayoutManager API. The intent in the surrounding comment is clear: register an OnScrollListener, and when scrolling settles to `SCROLL_STATE_IDLE`, compare the layout manager's item count with `z2()`. Paginate is requested only when the count is above zero and `z2()` equals count minus one. I replace the two calls with `addOnScrollListener` and `itemCount`. The related GroupTalkRoomDetailView work uses the real names `update` and `toVisibility()` in the same way.

I keep the logic as it is. The early return for a non-LinearLayoutManager stays. The zero-count guard stays. Repeated idle states at the last item still paginate again. `z2()` is still an unclear name. It probably needs the same treatment, and I should check what it maps to. A test should cover three cases. An idle state at the last position triggers paginate. An idle state at any other position does not. An empty list never paginates.